The current-user record exposes its two values under misleading names: the accessor called "name" actually returns the user's e-mail, and the one called "location" returns the user id. The fields behind them carry the same wrong names. Every screen that shows "signed in as", runs a sync, builds the per-user folder or queries by user therefore reads as if it used a name or a place. This makes the code easy to misread and easy to misuse. The record and all its callers should use names that say what the values are, with no change in what the app does.

Today `BookInfo` holds two final strings, `name` and `location`, set through the constructor. Its own doc comments already say the truth: `getName` is "The e-mail" and `getLocation` is "The user id". There are also aliases: `getToken` and `getUserName` return `location`, and `getUsername` returns `name`. In this activity, the library reload reads `userId = user.getLocation()` inside a try. The sign-out and booking dialogs read `getCurrentUser().getName()` to get the text after "signed in as", in cases 4, 25, 19, 20, 21, 40, 41 and 42.

The problem is naming, not behaviour. Anyone reading `getLocation()` next to a variable called `userId`, or `getName()` feeding a "signed in as" label, has to go to `BookInfo` to learn that the first is an id and the second an e-mail. The aliases make this worse. `getUserName` and `getUsername` differ only in letter case, yet one returns the id and the other the e-mail. So I want one clearly named pair as the primary accessors.

I could point every caller at the existing aliases instead, but those are the most confusing names in the class. Fixing the root is cleaner. I'll rename the fields to `email` and `userId`, name the constructor parameters to match, and replace `getName`/`getLocation` with `getEmail`/`getUserId`. I'll keep `getToken`, `getUserName` and `getUsername` for now, since other code probably still calls them, and point them at the renamed fields. Removing them would widen the scope. Because the old getters go away entirely, the compiler will flag every call site I miss, so nothing can silently keep the old name.

Beyond this file, the same rename reaches the other readers of the current user. In `iKitabMyLibrary` and `restoreBooksActivity` it touches both the id lookup and the "signed in as" text, and in `loadBooksActivity` the "signed in as" text. It also reaches `iKitabApp.saveCurrentUser`, the sync paths in `SyncClickListener2` and `BookReader`, and the per-user folder creation in `iKitab`. Finally it reaches `SignInClickListener2`, which logs the id and sends it as the last field of `SaveStudentRequest`. There I'll also reword the comment so it says id rather than location. The comment above the try block in this file should name the new accessor so it stays accurate. The constructor keeps its order of e-mail first, id second. I still need to look at `loadCurrentUser` and the sign-in code to confirm they build `BookInfo` in that order, so that the names now match what is actually passed.

The values must not move. `saveCurrentUser` keeps writing under the same preference keys, `CURRENTUSER_EMAIL` and `CURRENTUSER_ID`, and still puts the e-mail in the first and the id in the second. A user saved before the rename will therefore load the same way after it. The folder path built in `iKitab` is still the files directory plus the id, so existing per-user folders are found as before. The dialogs still show the e-mail and the queries still receive the id. The try/catch structure around the id lookup stays as it is.

A test should construct `BookInfo` with a distinct e-mail and id, then check that `getEmail` returns the e-mail and `getUserId` returns the id. It should also check that `getToken` and `getUserName` still return the id and `getUsername` still returns the e-mail. A second check should round-trip a user through `saveCurrentUser` and `loadCurrentUser` and confirm that neither value is swapped. That is the one mistake a rename like this could quietly introduce.